The item-list menu entry reads its data through unclear names such as Class_178c, var_18, var_184, var_ee, Class_24e5.sub_367 and sub_1f. That makes it hard to tell what the entry shows: the item's crop icon, its name and its quantity. It should read plainly, in line with the sibling menu entries that use the same data, and behave exactly as before.

Today ItemEntry keeps a Class_178c and a slot. drawIcon looks up a crop record with Class_24e5.sub_367(item.var_18) and calls sub_1f with stage 7, anchored 3 at the cell centre. When the slot is the selected index, showDetails clears the screen and adds var_184 and the quantity prefix plus var_ee. From how those fields are used, they are the item's id, name and count, and the lookup finds the crop by id and draws one growth stage. The same types are being renamed across the sibling entries (UpgradeItemEntry, EquipEntry, HeroMenuItem, ItemMenuEntry), so this file has to follow ItemStack, FarmData.findCrop and drawStage or it won't compile.

I'll do only the rename and keep the literal anchor 3 and the missing null check exactly as they are. Any change to behaviour belongs in a separate piece of work. The check is that the project builds and the icon and detail lines look the same as before.